On the product options screen, a row can show a price that does not belong to its option. When the list scrolls and reuses a row that showed a priced option (Grande, Bacon, Calabresa, for example) for an option that has no price (Média, Azeitona, Portuguesa with a value of zero), the old price text stays on the reused row. Customers then see a surcharge on options that are free. Rows for options without a price should show no price text, whichever row the list reuses to draw them.

The three options adapters, OpcoesRadioAdapter, OpcoesAdicionalAdapter and OpcoesQuantitativoAdapter, each set lblPreco in getView. They do this only inside the branch that runs when the option has a value to show. They format opcao.getValor() and put it through the dinheiro_comum string. When that branch does not run, they leave lblPreco alone. That is fine for a freshly inflated row. When the ListView passes in a convertView that last showed a priced option, though, the label keeps the old text. The cause is the usual view-recycling mistake: every field of a reused row has to be written on every call.

The smallest fix is an else branch in each adapter that clears the label with setText(null). I considered hiding the label instead, but then every path would need to set visibility again, and the layout could shift. Clearing the text keeps the current behaviour for priced options and touches nothing else. All three adapters share the same pattern, so all three need the same change. Otherwise one option type would still leak prices.

The test should not rely on real scrolling. It can call the adapter's getView directly: build the view for one position with null, then pass that view as convertView for another position, and read lblPrecoOpcao. The fixture needs options with a value of zero, so I set Azeitona and Portuguesa to 0.0 in the server data. Média probably already has no price. The test then checks an empty price on Pizza Margherita's size step (Grande to Média) and on its extras step (Bacon to Azeitona). It also checks Pizza meio a meio (Calabresa to Portuguesa), so every options adapter in use gets covered.